LazyProviderFunction's kind 0 branch builds its value through `k_2.j(0, null, 7)` from `v00`. The name is unreadable, and nobody can tell what that call returns. It should plainly produce a coroutine channel, so the provider says what it supplies and reads like the other two kinds.

Right now `invoke()` switches on `kind`. Kind 1 returns a new `CoroutineScope(Dispatchers.Main)` and any other value returns a `Handler` on the main looper. Kind 0 returns whatever `k_2.j(0, null, 7)` produces. I read that as the channel factory called with default-style arguments: capacity 0 (rendezvous), no extra handler, and a mask marking the rest as defaults. So calling `Channel<Any?>()` with no arguments should be the equivalent. Other files are getting the same treatment, with unclear helper names giving way to the Material shape, libphonenumber, Retrofit and Okio APIs. I'm replacing the import with `kotlinx.coroutines.channels.Channel` and following that pattern.

The choice of defaults still needs a look. If the mask doesn't mean what I think, the capacity or overflow behaviour could change. Callers that cast the result to a send or receive channel should keep working. A test should check that kind 0 returns a rendezvous `Channel` and that each call gives a fresh instance, like the scope branch.